When the protocol changes, the server screen is supposed to select the region and server with the lowest ping. At the moment it compares ping values as text, so "100" ranks below "25" and a missing ping can win. The choice should use real numeric latency.

In onServerDataLoaded, when the current server's protocolType differs from the saved protocol, the code picks regions.minByOrNull on latency and then servers.minByOrNull on serverLatency. Going by the test helpers, both fields are probably strings, so minByOrNull compares them lexicographically. That means "100" sorts before "25". An empty or non-numeric ping can also end up as the minimum, and the wrong region or server gets saved to AppPrefs as current.

I'll have both selectors use toIntOrNull() ?: 1000. That parses the ping as a number, and anything unparseable ranks as 1000 ms instead of winning by accident. Changing the bean fields to Int is a larger change than I want here. The child-select listener has the same "lowest latency" loop, so it gets the same fallback to stay consistent. A test should check that "25" beats "100" and that a blank ping is not chosen.